Several Robolectric test classes for the configure view model (GIF import, photo import, font import, the configure screen, photo list actions) each carry their own private copy of the same two helpers: one reads the current UI state from the view model, the other polls the main looper until a condition holds. The copies are identical apart from small comment differences. Drift between them is a risk, and every new test has to paste them again. We want one shared definition that all these tests use.

Right now GifImportTest has a private `state(WidgetConfigureViewModel)` that casts `getUiStateFlow().getValue()` to `UiState`. It also has a private `await(BooleanSupplier)` that loops up to 200 times. Each pass calls `AppStart.idle()` and sleeps 25 ms, and at the end it asserts the condition with `assertTrue`. PhotoImportTest, ConfigureScreenTest, PhotoListActionsTest and FontImportTest repeat this almost word for word. `AppStart` is already the shared test helper that owns `idle()`, so I'm moving both helpers there as public static methods. A new base class would tie the tests into an inheritance chain, and static imports keep every call site as it is.

In GifImportTest I add static imports for `AppStart.await` and `AppStart.state`, delete the private copies, and drop the `unnamed.UiState` import, which only the helper used. The `assertTrue` import stays because the test bodies probably still call it. PhotoListActionsTest no longer needs `assertTrue`, and some files lose their `BooleanSupplier` import. The polling count, sleep and final assertion stay the same, so behaviour shouldn't change. The existing tests passing unchanged is the check that matters.